The RtspController code carries clutter that the compiler and IDE flag: a redundant cast on the Transport header value, and a local that is returned straight after it is assigned. Clear these warnings so that real problems stand out. Behaviour must not change.

In RtspController's SETUP handling, the Transport header is read as (String) request.getTransport().get(). The cast is redundant, so getTransport() probably returns an Optional<String>. I want to confirm that type before dropping the cast, because if it were a raw or Object-typed Optional, removing the cast would break compilation. The call to get() stays as it is. A SETUP without a Transport header still fails at that point, as the existing comment says. I am not altering that, since the goal here is cleanup only.

In the cache-miss path, the response is stored in a local and then returned on the next line. Returning connection.sendRequest(request) directly does the same thing. DeviceConnection has the same temporary-then-return pattern around rtspClient.sendRequest, so I fix that too, along with the other redundant casts and the constant-only String.format calls elsewhere. No new tests are needed. Existing SETUP and cache-miss tests just have to compile and pass unchanged.